Opening the print preview from the postcard preset screen or the material card print screen crashes instead of showing the cards. The preview asks the screen's dispatcher for its print content, and the dispatcher answers that it has none and throws an IllegalStateException ("no print content of kind …"). The code that prepares the content already exists but is never reached. The preview should get its content again: load the card pictures once if they are missing, then go on with the print. Printing postcards and material cards is a core feature and is unusable right now.

ActionDispatcher implements PrintPreviewFragment.ResultCallback. Its accept2(function.Consumer2) unconditionally throws IllegalStateException, on the belief that no kind of this dispatcher hosts print content. The real work sits in a separate onPrintRequested(Consumer callback), which switches on kind. Case 3 handles PostcardPresetActivity. A later case handles the material card print screen. Each one builds an ActivityCallbackDispatcher and then either calls ImageLoader.loadAll when viewModel.bitmaps is null, or calls dispatcher.accept(Boolean.TRUE) straight away. The preview probably reaches the dispatcher only through accept2, so every print request from these screens hits the throw, and the switch is effectively dead code.

The simplest correct fix is to make the switch the body of accept2 and delete the throwing stub. I could keep onPrintRequested and have accept2 forward to it. But the two signatures use different consumer types, so forwarding would need an adapter, and it would keep two entry points for one job. ListPreviewCallback, the web page preview, implements the same interface through accept2 and hands the result straight to the Consumer2. This dispatcher should follow the same pattern. The class comment warns that each kind's target is cast to a fixed type, so the switch still has to decide which activity it is talking to.

Changing the callback's type has knock-on effects. The callback goes into new ActivityCallbackDispatcher(activity, callback, 2), and that constructor probably needs to accept a function.Consumer2; I still need to check it. The stream in each branch maps through the raw SelectorFunction, so collect does not produce the List type that ImageLoader.loadAll expects. I will add a raw (List) cast there, much as MaterialViewingActivity casts its mapped list to List<String>. Whatever the switch does for a kind it does not handle stays as it is. I am not taking on the question of whether an unhandled kind should throw.

A test should open the preview for kind 3 and for the material card kind. It should check that no exception escapes, that ImageLoader.loadAll runs exactly once when bitmaps is null and is skipped when bitmaps is already set, and that the callback receives TRUE right away in the skip case. A second print from the same screen should not reload the pictures.